LauncherTest, the launcher test for a new user, does not decode bitmaps for real the way a phone does. Icons and images in the launch pad can go unexercised or behave unlike a device. The test should decode bitmaps as a phone would, so that what it checks matches real use.

LauncherTest runs under EwsTestRunner and covers the floating button, the launch pad with apps from the container's service providers, search, reordering and a package added while the pad is open. It carries no graphics-mode setting, so it probably gets Robolectric's legacy graphics. There, bitmaps are shadowed rather than truly decoded. The test works with app icons and imports ByteArrayOutputStream, so it likely builds or compresses image bytes, and those paths would not behave as they do on a device.

I will annotate the class with GraphicsMode NATIVE rather than change the runner. That keeps real decoding to this test and leaves other tests under EwsTestRunner alone. I will also note in the class comment that bitmaps are decoded for real, as on a phone. Other tests are changing at the same time, SecurityStatusTest and BackgroundJobsTest among them, but whether they need native graphics still needs a look. The existing assertions should still pass with real decoding, and icon bytes should decode to actual bitmaps.